The generated callback bindings for extended property changes still use the old in-house RPC package: its ProtocolException, ServiceClientFactory, ServiceProcessor and TApplicationException types. The rest of the whisperlink services, including the property broker, device manager and activity provider callback, are moving to the standard Apache Thrift types plus the whisperplay thrift helpers. This class needs to follow so the project uses a single RPC runtime. Its Iface, Client, Factory, Processor and argument structs should compile against that runtime and interoperate with the migrated base PropertyChangeCallback. Wire behaviour must not change.

Today ExtendedPropertyChangeCallback imports its exception, client factory and processor types from a package called thrift: ProtocolException, ServiceClient, ServiceClientFactory, ServiceProcessor and TApplicationException. The protocol-level types, TProtocol, TMessage and TStruct, already come from org.apache.thrift.protocol. So the file mixes two runtimes. Every method that talks to a protocol declares ProtocolException: the Iface methods, the Client send paths, both Processor.process overloads, and read/write on the extendedPropertyUpdated_args and extendedPropertiesUpdated_args structs.

The need is consistency. The sibling services are switching to org.apache.thrift.TException, org.apache.thrift.TProcessor, org.apache.thrift.TApplicationException, and com.amazon.whisperplay.thrift.ServiceClient and ClientFactory2. Iface extends PropertyChangeCallback.Iface and Processor extends PropertyChangeCallback.Processor. Once the base class declares TException, an override declaring a different checked exception stops making sense: it either no longer matches or leaves the old runtime in the hierarchy. The apache TProtocol methods probably throw TException anyway, so the current declarations are likely what keeps the file from compiling cleanly.

I will swap the imports one for one and change every throws ProtocolException to throws TException. I considered a thin adapter that wraps TException in ProtocolException so callers stay untouched. That would keep two exception hierarchies alive and break the override relationship with the migrated base class. The other services are doing a direct replacement, so I will match them. Factory will implement ClientFactory2<Client> in place of ServiceClientFactory<Client>. Its getClient(TProtocol) method keeps its shape, and I still need to check that ClientFactory2 asks for exactly that signature and nothing more, such as a two-protocol variant. Processor will implement TProcessor. I need to confirm the three-argument process(iprot, oprot, msg) still fits. If TProcessor declares only the two-argument form, the @Override on the three-argument form probably has to be satisfied by the base Processor.

Behaviour has to stay exactly the same. The Client still bumps seqid_ before each message and still sends type 1 messages named extendedPropertyUpdated and extendedPropertiesUpdated. It still flushes the output transport after each call. The Processor still reads the header only when msg is null. The struct readers still loop until the stop field, and the writers still skip null members. None of that logic changes; only the declared types do. The comment warning that a Client is not thread-safe stays accurate.

Other code has to follow. Any Iface implementation in the project that declares throws ProtocolException, or catches it around these calls, will need updating. Callers that build this Factory through the old factory interface also need a look. I still need to check whether the Processor body refers to TApplicationException by its short name for unknown-method handling. If it does, the import change moves it to the apache class, and its constructor and write calls should be checked against that API.

For tests, I would round-trip both argument structs through a memory transport and check that fields survive and that nulls stay absent. I would also run a Client against a Processor over paired protocols and confirm the Iface receives the same Device, Description, Property or list, and DeviceCallback. A malformed message should surface as a TException. The main thing to pin down is that the bytes written match those of the previous runtime, so already-deployed peers keep working.